Migration12To13 still builds on the project's own migration base class and database wrapper. The neighbouring migrations, such as Migration11To12, are based on Room's Migration and SupportSQLiteDatabase. The 12→13 step should follow the same convention so that Room can register and run it alongside the others during schema upgrades.

Right now Migration12To13 extends DbMigration and overrides migrate(SqlDatabase). Its body calls MigrationHelper.execute with an empty string, then uses execSQL to backfill required_network_type with 0 where it is null. The comment also mentions giving the trigger blob an empty value. Migration11To12 already extends Room's Migration and takes a SupportSQLiteDatabase, so this class is out of step. I'll switch its superclass to androidx.room.migration.Migration and change the migrate parameter to SupportSQLiteDatabase. The SQL body stays as it is, since only the base class and parameter type are wrong. I'll keep the singleton INSTANCE, because callers probably refer to it.

The constructor needs a check to confirm it still passes the version pair to the new superclass. MigrationHelper.execute probably accepts a SqlDatabase today, so it may need a SupportSQLiteDatabase overload. The place where migrations are registered should also be checked. A test should run the migration from 12 to 13 on a database that has null required_network_type rows and confirm those rows come out as 0.